The flow operator wrapper does not compile cleanly. It pulls in the kotlinx.coroutines internal `AbortFlowException`, and its payload casts use a raw function type with `Continuation`. The file should build against the library and handle the predicate payload with a clear type, keeping the take-while and early-abort behaviour unchanged.

Today `FlowOperatorWrapper` switches on `mode`. In mode 0 it builds a `Ref.BooleanRef` stop flag and collects `source` through a `TakeWhileCollector`. In mode 1 it wraps `downstream` in a `FunctionCollector` and catches `AbortFlowException` to end collection early. Both branches cast `payload` to `Function2<Any?, Continuation<Unit>, Any?>`. That is the raw shape of a suspend lambda. It is awkward to read, and it probably no longer matches what the collectors' constructors declare. `AbortFlowException` is internal to kotlinx.coroutines, so referencing it from here fails visibility checks. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the sibling lifecycle files get for their internal references.

For the casts, I switch both to `FlowPredicate`. Then the `Continuation` import can go. I still need to check that `FlowPredicate` exists with a matching suspend signature and that `TakeWhileCollector` and `FunctionCollector` accept it. The casts stay unchecked, so a wrongly typed payload fails at runtime. A test should check that mode 0 stops emitting once the predicate fails, and that mode 1 swallows the abort and completes normally.